In the EPUB viewer, the highlight edit popup has no backing store for the highlight records, so edits made through it are not kept with the book. It should persist to the same book database the page viewer already uses, so highlights stay consistent between the two.

Where EpubViewerActivity builds the highlight edit popup, it assigns reader, bookId and menuHelper (the view model) and stores the popup in highlightEditPopup. Its listener is never set, so it has nowhere to write or read highlight records. I want it backed by the same storage the page viewer uses. The existing pattern for reaching that storage is DatabaseUpgradeHelper.getInstance(this).getWritableDatabase(), so I wrap that database in a CacheDatabase and assign it as the listener. I don't want a second helper or separate store, because two stores would let the popup and the page view drift apart.

The popup setup also needs the CacheDatabase import. I should still check that CacheDatabase actually satisfies the listener field's type, and that opening a writable database during setup is acceptable on this thread. A test should confirm that a highlight edited through the popup can be read back from the book database for the same bookId.